Each jobs test class keeps its own copies of the same screen helpers: reading a view's text, tapping and letting the main loop run, reading the latest toast, and faking photos on the phone. The copies have drifted apart in name and behaviour. The tests should share one set of helpers so they act the same everywhere.

AccountJobsTest has private static helpers. text(Activity, int) reads a TextView. click(Activity, int) calls performClick and then idles the main Looper, since ButterKnife ignores a second tap until the loop has run. toast() returns ShadowToast.getTextOfLatestToast(). TmzJobsTest does the same work with its own tap helper and its own TemporaryFolder. TaskJobsTest has its own Photos ContentProvider. Every class that extends ServerTest repeats this, with small differences. I am moving the helpers up into ServerTest as protected methods, so all subclasses get the same behaviour. I am not making yet another per-class copy.

In this class I delete the private text, click and toast helpers and the ShadowToast import. The calls then resolve to ServerTest's versions. Two behaviours change. The shared text(Activity, int) looks the view up through the window's decor view. The shared toast() idles the Looper before it reads the toast. Both should still match what these tests expect, but I need to run the account tests to confirm their asserted toasts and text still come out the same. type and popup stay local to this class.